The response model classes in this package, and many files around them, check arguments and compare fields through several different "Preconditions" helpers. Each lives in its own package, with slightly different method names. Label strings come from two decoders with different entry points. The code is hard to read and hard to keep consistent, and a helper can drift from the others without anyone noticing. Please move these classes onto the standard Kotlin runtime checks and the shared pair of string decoders. Constructors, `copy`, `equals` and `toString` must behave exactly as they do now.

Right now `Companion` checks its arguments in both the constructor and `copy`. It calls `Preconditions.checkNotNull` on the two non-primitive leading arguments (the product id and the `BigDecimal` price) and on the four trailing strings. The `long` goes unchecked. Each check's message is produced by `StringDecoder.decodeBytes` from `app.app.text.core.core` or by `StringCodec.decode` from `com.valsadex.nativecodec`, always with an empty byte array and an integer key. `equals` compares every reference field through `Preconditions.equal` and the timestamp with `!=`. `toString` appends decoded labels between the fields and closes with `DataClassSupport.closeToString(builder, freeTrial, ')')`.

The problem is not in this class alone. Across the related files, `Preconditions` is imported from a different package each time: `Strings.util.common`, `Strings.core.checks`, `Strings.runtime.checks`, `Strings.text.check`. The method names differ too: `equal` versus `areEqual`, `fail`, `checkParameterNotNull`, `checkResultNotNull`, `concat`. `StringCodec` likewise resolves to three or four different classes. Every one of these helpers does the same small job, so a reader has to confirm each time that the helper really is a plain null check or null-safe equality.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, because it already has every operation these helpers imitate:
- `checkNotNull` with a message
- `areEqual`, which is null-safe
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `stringPlus`

The obvious alternative is to keep one of the existing `Preconditions` classes and point everything at it. That would preserve a private wrapper around behaviour the runtime already provides, and we would still have to choose one of several inconsistent signatures. For decoding, I'm keeping exactly two entry points. `NativeDecoder.decode` lives in the same `com.valsadex.nativecodec` package as the old `StringCodec`. `StringDecoder.decrypt` from `app.core.crypto.base64.decode` replaces `decodeBytes`.

The delicate part is keeping every call site tied to the same decoder and the same key it has today. In this class, calls that used `com.valsadex.nativecodec.StringCodec.decode` move to `NativeDecoder.decode`, and calls that used `StringDecoder.decodeBytes` move to `StringDecoder.decrypt`. The integer key and the byte array stay untouched. If I swap a decoder on a single call, that label or message would probably change silently, so I'm doing the mapping mechanically rather than by feel. In the camera `Companion`, the other `PageCache` and `PageLoader2`, the old `StringCodec` came from app-side packages. There it maps to `StringDecoder.decrypt`, and calls that already used `NativeDecoder` stay on it.

Behaviour should otherwise be unchanged. `Intrinsics.areEqual` is null-safe. Whether `Preconditions.equal` was also null-safe still needs a look, because fields like `introPrice` or `freeTrial` could differ only in nullness. I also still need to check the exception type `Preconditions.checkNotNull` threw, to confirm that moving to `Intrinsics.checkNotNull` is invisible to callers. The equality order and the `timestamp` comparison stay as they are. The same rewrite goes into `PageCache`, the camera `Companion`, `PageLoader2` and the other files still importing these helpers. Once nothing references the old `Preconditions` and `StringCodec` classes, I'll review whether they can be removed.

For tests, I want to pin down four things:
- Constructing `Companion` or calling `copy` with a null reference argument throws.
- `equals` is true for identical field sets and false when any single field differs, including the `long` timestamp.
- `hashCode` stays consistent with `equals`.
- `toString` output is byte-for-byte what it was before, which is the real guard that every decoder and key mapping survived.

A matching check on `PageCache` (`copy`, `equals` and `toString`) would cover the sibling class in the same package.